The OCR image preprocessing in ArriveActivity (and the same steps in the shop, put-in and normal screens) leaks native memory. Each step (grayscale, Gaussian blur, adaptive threshold, erode, dilate) creates a new OpenCV Mat but never frees the intermediate images or structuring elements. Repeated scans build up native memory, which on phones risks slowdowns or out-of-memory crashes. I want each scan to free its temporary image buffers promptly while the recognised result stays exactly the same.

Each preprocessing helper takes a source Mat and allocates a fresh destination Mat. It runs one Imgproc operation (cvtColor to gray, GaussianBlur with a 3x3 kernel, adaptiveThreshold with block size 225 and C 40, or erode/dilate with three iterations) and returns the destination. The erode and dilate helpers also build a 1x1 rectangular structuring element with getStructuringElement. Nothing ever releases the source or the kernel. A Mat's pixel data lives in native memory, so the Java garbage collector only frees it late, through finalization. Every scan therefore leaves several full-size intermediate buffers behind.

The helpers are probably chained so that each one's output feeds the next. That makes the input of each step a dead intermediate as soon as the step finishes. I will release the input inside each helper right after the operation, and release the structuring element in erode and dilate as well. The alternative is to have the callers release everything after the pipeline. That would need temporary variables at every call site and would be easy to get wrong in the four activities that repeat this code, so I am applying the same per-helper rule in each of them.

The risk is a caller that still uses a Mat after passing it in, for example the Mat converted from the bitmap if it is reused for drawing or a later conversion. I still need to check every call site of these helpers for that. A test should run the full pipeline on a sample bitmap and check three things: the final Mat matches the previous output, each consumed input reports empty after its call, and native memory stays flat over many repeated scans.